Other parts of the workstation need to reach the main window's shared services. These are the registry of the program's other windows, a page registry and the current trading session. Today MainWindow offers no way to get any of them, so new tabs, chart windows and order panels cannot find or register their windows through it.

MainWindow today holds only the status label and builds its menus. Its constructor reads the session from the ClientApp it is given, but it keeps no reference to it. Code elsewhere, such as the new TableTab, reaches the frame through ClientApp.getInstance().getMainWindow(). From there it needs somewhere to find the window registry, pages and session. ChartWindowManager, for example, gets a WindowRegistry by another route. I plan to give MainWindow its own trader.common.WindowRegistry, built with the frame as owner. I'll also add a PageRegistry and getters for both. For the session I'll delegate to ClientApp.getInstance().getSession() instead of caching one. That way callers always see the current session, even if it changes after the window is built.

The registry field is initialised at declaration with `this`. So WindowRegistry's constructor probably must not depend on the frame being fully set up, which needs a look. The integration tests should check that getSession returns the same object as the app's session. They should also check that getRegistry and getPageRegistry are non-null and stable across calls.